The home "space rank" play-list row binding no longer lines up with the code around it. It still implements the old click-listener interface, even though it already builds SourcedClickListener instances with itself as the handler. It also refers to views, backing fields, setters, adapter callback methods and ViewBindingUtils helpers by names that the base binding, the adapter callback and the utilities probably no longer use.

The row should build and behave exactly as it does now. Tapping the row opens the item. Tapping the profile image opens the profile. The rank, score, nickname, badges and zone image render as before.

This binding extends HomeSpaceRankItemBinding. Its constructor already wires binderCallback1 and binderCallback2 as SourcedClickListener(this, 1) and SourcedClickListener(this, 2), and it overrides onSourcedClick. However, it declares CallbackClickListener.Listener as its interface. The listener it constructs probably expects a SourcedClickListener.ClickHandler, the way the neighbouring item bindings now do, so the declaration has to change. Apart from the interface, the body uses a set of names that probably come from the base class and its collaborators:
- views: fanImage1–3, profileImage, vipImage, zoneImage, compNameText, scoreText, nicknameText
- state fields: item, ranking, unit, my, position, callback
- setters: setMy, setRanking, setUnit
- adapter callbacks: onItemClick, onProfileClick
- utilities: setFanCodeImage, setVipImage, setZoneImage

I still need to check each of these against the base binding, HomeSpaceRankPlayItemListAdapter2.Callback and ViewBindingUtils. The names I expect them to use now are:
- views: fanBadge1–3, thumbnail, vipBadge, zoneBadge, compLabel, scoreValue, userNickName
- state fields: mItem, mRank, mLabel, mHighlighted, mPosition, mCallback
- setters: setHighlighted, setRank, setLabel
- callbacks: onClick, onClickProfile
- utilities: loadFanCodeImage, loadVipBadge, loadPreferredZoneImage

The cause is a rename that happened around this class but was never carried into it. Other bindings appear to have been moved the same way. The my-space deco item and the meetup reserve row each switch to SourcedClickListener.ClickHandler, and they and the kpop fan-mission item each move to their base's view names in the same sweep. I follow that same approach.

I could instead add forwarding aliases in the base class or the utilities so the old names keep resolving. That would leave two vocabularies for one thing, and the other bindings are already moving toward the new names. So I rename inside this class only and leave the base, the callback and the utilities as they are.

The behaviour must not move while the names change. The dirty-flag bits stay as they are: item 1, rank 2, label 4, callback 8, highlighted 0x10, position 0x20. The notifyPropertyChanged ids 27, 331, 381, 438, 455 and 624 are untouched. The masks 0x101, 0x100 and 0x105 in executeBindings are unchanged, as are the source ids 1 and 2 in onSourcedClick. The mapping stays the same: source 1 calls the row callback with (item, position, 0, null), and source 2 calls the profile callback with (item, position). The kdoc describing the bits needs its labels updated to rank, label and highlighted, but it should still say that callback and position are only read at click time. Setter parameter names such as my, ranking and unit can remain, since only the method names matter for the override. The rounded thumbnail load, its radius of 20, its default drawable and the letter-spacing calls on the three text views keep their arguments; only the view references change. The local variable names inside executeBindings can also stay as they are.

Beyond this file, I need to confirm a few things. Every caller of the adapter should use setHighlighted, setRank and setLabel. The adapter's Callback should actually declare onClick and onClickProfile with the same argument shapes. ViewBindingUtils should expose the three load helpers with the same parameters. The layout ids should produce the new view field names on the base.

A test should inflate a row and set an item with fan codes, a VIP code and a zone image. It should then set rank and label and check that the score text uses the formatted score. It should toggle highlighted and confirm the indicator updates. Finally, it should click the root and the thumbnail and assert that onClick receives position and 0, and that onClickProfile receives the item and position, with a null callback causing no crash.